Screen readers announce the literal text "@null" for the coin icon and the header icon on the vote-with-coins screen, and for the icon on the buy-coins alert. These images are purely decorative, so assistive technology should skip them rather than read out a meaningless string.

In UseCoinsForVoteView, the coin image next to the count and the imageIcon above the title both pass the string "@null" as contentDescription. In Compose, that is an ordinary string, not a resource reference, so accessibility services read "@null" aloud. BuyCoinsView does the same with its alert icon. The intent was clearly to mark these images as having no description, and the Compose way to say that is to pass a real null, which makes the Image decorative and leaves it out of the semantics tree.

I could write descriptive text for each icon instead. However, the coin sits beside the count and the header icon sits above titleRes, so a description would only repeat what the neighbouring Text already says. Passing null is the right call. Nothing else changes: modifiers, sizes and layout stay as they are. A semantics test should check that no node on these screens has the content description "@null" and that the images are not exposed as accessibility nodes. It is also worth searching the project for any other "@null" strings.